In the goods and truck lists, a search that fails still leaves the old rows on screen, and the page counter moves forward anyway. A tap on a stale row can then open a detail screen for data that is gone. After a failed search, tapping where a row used to be should open nothing, and the next request should retry the same page.

In both GoodsListActivity and TruckListActivity the search handler clears the backing list but never calls notifyDataSetChanged. The ListView therefore keeps drawing the old rows and keeps handling clicks on them. When the request then fails, the error branch only shows an alert, so nowpage stays advanced. My fix is to notify the adapter right after the clear, so the rows vanish at once, and to step nowpage back in the error branch. I prefer this to notifying only once the response arrives, because the failure path would still leave stale rows in place.

The existing helper tapAfterFailedSearch in ListSteps takes an Activity and fetches the list itself as an XListView through list(a). The truck screen's list is probably not that type, or is reached differently. So I'll add an overload that takes a plain ListView and have the old helper call into it. Both home-grid tests can then pass their own list and assert that the tap after a failed search opens no intent. The helper reads lv.getChildAt(1) before searching, so each list needs at least two rows drawn at that point.